Precondition and state failures across the codebase are reported through helpers that live on the logging class. It reads as if a bad master key size, a too-short ciphertext or a missing vault manifest is merely logged, when these are argument and state failures that stop the operation. The vault crypto code, the encrypted remote, vault setup, layout code and others all go through this route. The wanted outcome is that these failures are raised from a clearly named home meant for check failures, with every message and behaviour unchanged, so readers and future callers can tell checks apart from logging.

Today every validation in VaultCrypto calls Logger.illegalArgument or Logger.illegalState with a message, then returns null, or returns early in validateHeader. This covers the Argon2 range checks on maxMemoryExp, iter, memKib and par; the lanes and passes checks; the 32-byte master key checks; the negative manifest generation check; the blob length check against 12 + 16; and the header checks on salt length, wrapped key length, memoryKiB, iterations and parallelism. The helpers probably throw, given that LazyIndexRange follows its call with "throw null" and most of the Kotlin callers add a return right after. Even so, the name says "Logger", so anyone reading a check has to know that it actually aborts rather than just writing a line somewhere.

The root problem is naming and placement, not logic. Failure signalling has been lumped onto the logging class, and nothing in the call sites separates "log this" from "reject this input". I want these calls routed through a dedicated check-failure holder with the same two entry points, illegalArgument and illegalState, taking the same string argument. I won't fold the raising into each call site, for example by writing throw statements inline. There are many sites in Java and Kotlin, and one shared place keeps the exception types and any shared handling in one spot.

Behaviour has to stay identical. Every message string stays exactly as it is, including the Strings.format calls that build "Unsupported Argon2 memory cost: " and similar text, and the interpolated Kotlin messages such as "Unknown encrypted path: $path". The trailing return null, return and throw null statements stay where they are, since the compiler still can't see that the helper never returns. I'm also not reordering anything. The salt is still cloned before the iteration check, and the second "lanes < 1" check after the gen.size computation still reports illegalArgument while the first reports illegalState. Only the receiver of each call changes. Whatever exception type each helper raised before, the new holder has to raise the same type for the same method, or callers that catch specific exceptions will quietly change what they do.

The work isn't confined to this file. EncryptedRemote needs it for the missing manifest, the unknown path, the hash mismatch and the container magic and length checks. The vault setup code in ColorSchemeHolder needs it for the missing header or manifest, the existing vault, the VS3- recovery prefix and the format, version and KDF checks. LazyIndexRange needs it for the start index and size checks, StateHolder for the attach checks and the width and height check, and more files besides. I'll search the whole project for Logger.illegalArgument and Logger.illegalState and convert each one. Then I'll decide whether the old methods on Logger are removed, so nothing drifts back, or kept for a while as forwarding calls. Removing them is cleaner if nothing outside the project depends on them, and that still needs a look.

Edge cases are mostly about preserving the edges already in the code. The memory check rejects memKib greater than 1 << maxMemoryExp, not equal to it. The parallelism check rejects par >= 1 << 24. The header accepts memoryKiB from 16384 to 131072 inclusive, iterations from 1 to 20 and parallelism from 1 to 8. None of these comparisons should be touched.

Tests should pin the contract at the boundaries. A 31- or 33-byte master key passed to formatRecoveryKey should fail with the same exception type and the message "Invalid master key size". A blob of 27 bytes should be rejected with "Ciphertext too short". validateHeader should reject memoryKiB of 16383 and 131073 and accept both limits. Parallelism 9 should fail with the formatted message text. LazyIndexRange with a negative start index should raise rather than build. A test for a missing manifest in EncryptedRemote should still see the illegal-state failure and never an empty index.